A device state that defines only a default skin has no pressed or highlighted image in its initial normal orientation, so buttons have nothing to draw when pressed or hovered. Both should fall back to the default skin from the start, not only after a later rotation.

During setup the code calls setRotation(Orientation.NORMAL) and sets currentSkin to defaultSkinRotated. Only after that does it replace a null highlightedSkin or pressedSkin with defaultSkin. So the first rotation probably builds its rotated pressed and highlighted images from nulls. The fallback helps only later rotations, which is what the old comment admits. Images the buttons read for the normal orientation are probably left missing until the user rotates.

The simplest fix is to move the rotation and the currentSkin assignment below the two null checks. I do not need to special-case nulls inside setRotation. The fallback logic and the scale handling that follows stay the same, and the comment should now say the fallback happens before the first rotation. A test should build a state with only a default skin and normal orientation support, then create and start it. It should assert that getPressedImage and getHighlightedImage return that exact skin object. This relies on the normal rotation probably handing back the image unchanged rather than a filtered copy.